The click listener for the feature-teaching screen declares a local in three of its switch branches that copies MoreFunctionTeachActivity.CLASS_ID and then never reads it. These dead assignments clutter the handler and hide what each branch really does. Clean them up so every branch keeps its current behaviour but reads plainly.

In MoreFunctionTeachClickListener.onClick, cases 1 and 2 and the default branch each start by assigning MoreFunctionTeachActivity.CLASS_ID to a local (i2, i3, i4) that nothing afterwards uses. The real work follows: a checkParameterNotNull on the activity, then finishing it, paging bannerPager, or calling requestCustomsUrl with an ActivityCallback2. Reading a static field this way has no visible effect, so these locals are just noise. I drop the three declarations and leave every other statement and the order of calls as they are.

Reading the constant might once have forced the class to load, but the activity instance is already in hand, so its class is loaded and nothing changes. CLASS_ID may still be used elsewhere. I'll search the project before thinking about removing it, and I won't touch it now. Other files in this cleanup probably have the same pattern and need the same check. No test needs to pin anything new; existing behaviour tests for each branch should still pass as they do now.